Several activities in the app still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks and helper methods, for example in the album browsing screen, the album details search, the online library buttons and image loading, and the event list click handler. These names say nothing about what each value is, so code such as a search query being checked for emptiness or a tapped row's tag being read is hard to follow. Give these parameters names that match their meaning, with no change in behavior, so the code is easier to read and maintain.

In the albums activity, every interface callback carries a generic name. onCreate takes arg0 for its saved state. onTabChanged takes arg0 for the tab id. onPageScrolled takes arg0, arg1 and arg2. The helpers fetchTabData and searchAlbums take varargs called arg0. The worst case is onQueryTextChange. There arg0 is the live search text, which is compared to the empty string and then passed to SearchAlbumsTask through executeOnExecutor. A reader has to work out from the callback's declaration what arg0 means.

The fix is to rename each parameter to the name its interface documents. That gives savedInstanceState, tabId, position, positionOffset and positionOffsetPixels, state, and newText. For the varargs helpers I use args, since searchAlbums is called with a single album name read as args[0]. I could have pulled the query into a local variable or added comments instead, but renaming the parameters is smaller and makes each signature match what a reader knows from the framework. Java does not care about parameter names when matching an override, so every @Override still binds the same way.

Every use inside a method body has to follow its rename. In onQueryTextChange that means the equals("") check and the executeOnExecutor argument. In searchAlbums it is the BasicNameValuePair for "albumName". Parameters that are never used, such as onPageSelected's position and onPageScrollStateChanged's state, need only the signature change. I also need to be careful that a new name does not shadow a field. I should check that no field in this class is named position, state, tabId or args, because a clash would quietly change what some body reads. The bodies of onTabChanged and onPageScrolled use tabHost and viewPager directly instead of their parameters, so they stay as they are.

I am applying the same cleanup elsewhere. AlbumDetailsActivity.searchAlbum gets args. The two onClick listeners in OnlineLibraryActivity get v. Its image-loading listener callbacks get imageUri, view, failReason and loadedImage. EventListActivity's onItemClick gets parent, view, position and id, and its getTag and openContextMenu calls now refer to view.

This is a pure rename, so no test should see any change. The checks that matter are a clean build and existing behavior kept. Clearing the search box should still hide the list and show the tabs. Typing should still start a search with the typed text. Tapping an event row should still open album details or fall back to the context menu.